If no weight entry is saved, for example after the weight table is cleared, opening the Diary, add-food or add-exercise screens should still work. The add-exercise screen should still list every one-minute exercise, so the diary stays usable before any weight is recorded.

My guess is that these diary activities read the latest weight while they start, to scale calories or to show a summary. If they index into the result of _get_listWeight (or something like it) without checking it, they throw when Clear_weight has left the table empty. That is an ordinary state: the user has wiped their weights, or has not recorded one yet. I still need to check exactly which lookups each of Diary, DiaryAddFood and DiaryAddEcercise makes. The fix I want is to guard those lookups and fall back to a neutral value, and not to demand a weight before the screens will open.

The test should clear the weights and then set up all three activities, so a startup crash in any of them fails it. For the exercise screen it should also check that the listview adapter count equals _listAll_Exercise1m().size() and is above zero. That proves the list is filled even without a weight and has not just been left empty to avoid the crash.